The invoice list model builds its request chain with single-letter calls whose meaning is unclear, and it obtains the service differently from how the other personal-centre models are being updated to. It should read as a plain RxJava chain in line with those models, so invoice pages load and are easy to maintain.

Today getInvoiceList gets PersenalService from ApiClient through getService, calls invoiceOrders(type, page, size), and then chains .b(new ResponseMapper()), .b(rx.e.a.c()) and .a(rx.a.b.a.a()). What those names resolve to is unclear, but they are placed where a map, a subscribeOn and an observeOn would go. The wallet, recharge, coupon and invoice-record code are being moved to the same spelled-out form, and to createApi on ApiClient, so this model should follow the same pattern. Whether getService still exists needs a look.

I keep ResponseMapper with map rather than switching to compose with ResponseTransformer as the invoice application model does. That way the declared Observable<InvoiceListResult> type stays as it is, and the presenter does not change. Network work goes on Schedulers.io(), and results arrive on AndroidSchedulers.mainThread(). I use fully qualified names so no imports need to change. A test should check two things: type, page and size reach invoiceOrders unchanged, and the mapped InvoiceListResult is delivered on the main thread.